On the session complete screen, when sharing an image fails to load, the progress bar keeps spinning forever and the user gets no explanation. The spinner should go away on failure, and if the device is offline the user should be told the content isn't available offline. Separately, the screen's list should release its adapter when the view is torn down.

The share flow calls showProgressBar(true) and then has Glide load the original media URI as a bitmap into a CustomTarget. The only place the spinner is hidden is onResourceReady. CustomTarget's onLoadFailed is not overridden, so a failed load, most likely because the user is offline, leaves the progress bar visible with nothing to tell them why. I'll override onLoadFailed to hide the progress bar. I'll only show a toast, using the existing not_available_offline string, when ConnectivityUtility.isConnected() reports no connection. A generic error toast for every failure is tempting, but I'll keep to the offline case I can explain. onLoadCleared can stay empty, since no bitmap is held after sharing.

Separately, the RecyclerView keeps its adapter after the view is destroyed while the fragment lives on. Nulling recycler.adapter in onDestroyView drops that reference to the old view hierarchy. Presenter cancellation stays in onDestroy as before. A test should force a Glide load failure and check that the spinner hides, and that the toast appears only when offline.